The database providers in LocalDataModule carry an unclear annotation, `setRawTextSize` imported from package `o`, instead of a real scope. The app and Visa log databases should be application-wide singletons, so every consumer shares one Room instance rather than opening extra connections.

Right now `provideAppDatabase` and `provideVisaLogDatabase` are marked with `@setRawTextSize` from `o`. That name says nothing about scoping, and it is unclear whether the DI framework treats it as a scope at all. Each provider builds a Room database with `Room.databaseBuilder`, for example with the file name "visalogs.db". The scope that actually matters here is singleton. I'm replacing the import and both annotations with `javax.inject.Singleton`. Using the standard annotation keeps the module in line with the Hilt modules that already use `Singleton`, instead of defining another custom scope.

The same annotation appears in RemoteDataModule, DashVisaAsyncModule and the Visa and withdraw components, so those need the same swap for the scopes to match. A mismatched scope on a component would break the graph. A test should inject the database twice from the same component and check that both injections return the same instance.